The community topic presenter for the competition's current works page no longer matches the view contract it is supposed to drive, or the adapter it should use. It still calls the old view method names for the empty, error, no-more-data and refresh-end states, and it still builds its personalized list with the competition-specific topic adapter. The goal is for this presenter to talk to the current TopicView contract and the shared topic list adapter, so the page compiles against them and shows the same states as before. Its sibling presenters are being aligned the same way.

Today the presenter keeps two adapters. `topicAdapter` is the community `TopicListAdapter`, used when the mode is not personalized. `listAdapter` is a `CompetitionTopicAdapter`, created in the sort-mode setter when `isPersonalized()` is true and it is still null, and cleared there if it already exists. Loaded pages go into it through `addItems`, and `insertItems` handles prepends. In the load callback, an empty next page calls `view.showNoMoreData()`. `onComplete` calls `stopLoading()` and `finishRefresh(refresh)`. If the adapter for the current mode is empty, it then shows either the empty view or the error view through `setEmptyVisibility` or `setErrorVisibility`. `onStart` hides the empty view, and the path that runs without cached competition info shows the error view.

These calls no longer line up with the `TopicView` contract. That contract declares `setNoResultVisible`, `setNetErrorVisible`, `setRefreshEnabled`, `setRefreshing` and `onLoadFinished`. The other competition presenters are moving to their own contracts in the same way, so the fix is to map each old call onto the contract method for the same state rather than add shims on the view. The contract describes empty, error, no-more and refresh states. I read `setRefreshing` as the no-more hook, because it is the remaining method with no argument that `showNoMoreData` can map to, though the name itself is unclear. `CompetitionWorksPresenter` uses it for no-more in the same way. `setRefreshEnabled` takes the place of `finishRefresh`, and `onLoadFinished` takes the place of `stopLoading`.

In `onComplete` the flag that picks the empty view over the error view should read `success`. The same choice in the sibling presenters is driven by `success`. I still need to confirm that `success` is set by the success path of this callback and means what `refresh` meant here, so the empty and error choice does not flip. I will update the comment to match.

For the personalized list, I am switching to `app.topic.TopicListAdapter`. Its simple name clashes with the imported community `TopicListAdapter`, so I will use the fully qualified name instead of renaming either import. The old `CompetitionTopicAdapter` import then goes away. This adapter adds items with `addAll`, so both append sites change. I still need to check that it offers a constructor taking a context, plus `clear`, `getItemCount` and `insertItems(int, List)`, because the merge logic in `refreshListAdapter` relies on all of them. I also need to check that it accepts `TopicN` items.

Tests should cover four things. First, a first page replaces the personalized list and a later page appends to it. Second, an empty next page triggers the no-more hook. Third, on completion with an empty adapter the no-result view appears on success and the net-error view appears on failure, for both modes. Fourth, the path with no competition info shows the net-error view.